The self-padding checkout results view model no longer builds against the code around it. The screen-details service call, the results analytics event and the screen state have all changed shape. The view model still calls them the old way: the old service call form, old argument names and the old state field name. The screen needs to build again and work as before. That means a loading state followed by the loaded content. Button clicks from the service-built screen must still get the throttling, analytics and routing that any other button click gets. The deep link must still be recorded on the primary-action analytics event.

Today the ScreenLoad branch calls serviceApi.getScreenDetails directly. It treats the result as something it can use straight away, and passes the click callback under the name serviceEvent. The primary-action analytics event is built with a payload argument, and the reducer writes the loaded central image URL into a state field called image. From what the call sites now need, the service call is probably a suspending function, and its callback parameter is now called emitter. ResultsEvent.PrimaryAction takes its map as properties, which now allows null values. The state field is imageUrl. Each mismatch is a compile error, so the view model does not build.

The view model is RxJava end to end: sharedEvent, switchMap, an injected Scheduler. So I don't want to convert the stream to coroutines. I'll wrap the suspending call in rxSingle from kotlinx-coroutines-rx3 and keep everything downstream as a Single. I expect rxSingle to be cold, so each ScreenLoad starts a fresh request. I also expect that when switchMap moves to a newer ScreenLoad and disposes the old inner stream, the coroutine gets cancelled. That keeps the existing comment about dropping a load still in flight true. I should check that the project already depends on the rx3 coroutines bridge. I also need to think about which dispatcher the coroutine runs on, since rxSingle without a context probably uses the default dispatcher rather than the injected scheduler. The callback body itself stays the same: it feeds OnButtonClick back through processInput.

The other edits are renames. payload becomes properties on PrimaryAction, and image becomes imageUrl in the ScreenLoad reducer. The event's map now accepts nullable values, and the router now takes batchId, orderDeliveryId and a nullable deepLink, treating null or blank as Home. So a missing deep link probably can pass through analytics and routing without a non-null assertion. I still need to check that the router call elsewhere in this view model matches the new signature and argument order.

Tests should pin down several things. Loading is emitted before the loaded state. A second ScreenLoad cancels the first request, so its result never reaches the state. A click raised through the service emitter ends up as an OnButtonClick that is tracked and routed. The PrimaryAction event carries "deep_link" under properties, including when the deep link is null. The loaded centralImageUrl lands in imageUrl, with title, description and instructions mapped as before.